Two composable lambdas in this class still cast to and read from older model types. The backup-destination remove label and the "unattributed" usage row should work with the current remote type and the current usage breakdown type. Without that the file does not compile against those models, and the remove label and usage row cannot render.

Right now the remove-label branch casts arg0 to BackupDestination and reads its name as the only format argument for R.string.backup_dest_remove. The usage lambda casts this.arg0 to UsageSummary, reads unattributedTotal and unattributedCount, and builds a UsageRow for UsageWidgets.UsageRowItem. Those types now seem to be replaced by RcloneRemote, UsageBreakdown and GroupRow. The breakdown names its fields unlinkedCost and unlinkedCount. These two call sites are probably the last ones that still refer to the old names.

The smallest fix is to retarget the casts and field reads and leave the rendering alone. The label stays "unattributed" with an empty second string. The composer arguments, the 131070 default mask and the skip checks all stay as they are. The row constructor argument order (count, total, label, extra) has to match GroupRow. I still need to confirm that against its definition, and confirm that UsageRowItem now takes a GroupRow. If the lambda is ever handed a non-RcloneRemote, the cast will fail. The callers need a check. A test should confirm that the remove text contains the remote's name and that the row shows unlinkedCount and unlinkedCost.